The generated Hilt base class for the main activity calls component-manager and saved-state-holder methods by unclear one-character names that do not match the Hilt runtime API. Now that MainActivity extends this base class, the class has to build and correctly inject the activity, keep its saved-state handle holder, and clear it on destroy. It should call the Hilt runtime's own method names, consistent with the application base class.

Hilt_MainActivity uses the names 赵, 郑, 钱, 孙 and 李 for its Hilt calls. From context, 郑() returns the ActivityComponentManager, and 钱() gets the SavedStateHandleHolder from it. 孙() checks whether the holder is invalid, and 李(extras) hands it the default view-model creation extras. The no-argument 李() returns the generated component, and 赵() clears the holder in the destroy path. Two different operations share the name 李, which makes the code hard to read. The overrides are also probably not satisfying the Hilt interfaces, which declare generatedComponent() and componentManager(). That matters now because MainActivity is switching its superclass from ComponentActivity to Hilt_MainActivity.

The fix is to use the real names. The overrides become generatedComponent() and componentManager(). The holder calls become getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). The cast to MainActivityInjector in the inject path goes through generatedComponent(). I am not adding adapter methods that keep the odd names alive. The @Override annotations need to match the interfaces directly. Hilt_PocketDoniApplication gets the same renaming so that both entry points agree.

The logic itself stays as it is. The holder is only fetched when the application implements GeneratedComponentManager. Extras are only set when the holder reports invalid. The clear step stays guarded by the null check, which covers a create that never reached injectIfNeeded. The injected flag still keeps repeated callbacks from injecting twice. The double-checked locking in componentManager() is untouched. A test should launch MainActivity under the Hilt application and check three things: injection happens exactly once, view models get a usable SavedStateHandle, and destroying the activity runs without errors.